Screens refer to the button size specs in `ButtonSizes` by several different names and call styles: properties, functions, and varied casing. Most of those names do not resolve today, so those screens fail to compile. Every name the screens use should lead to the right existing spec.

`ButtonSizes` holds spec values such as `largeSpec`, `mediumSpec`, `smallSpec` and `miniSpec`; one of them ends with `cornerRadius = Dp.Unspecified` and `iconSize = 16.dp`. The screens reach these specs under other names: `LargeSpec`, `large`, `medium`, `regular` and `small` as properties, and `largeSpec()`, `mediumSpec()`, `small()` and `mini()` as calls. I would rather add thin aliases that return the existing specs than edit every call site. That keeps one source of truth per size. `regular` maps to `mediumSpec`, which is probably what the screens mean by it.

Two clashes need care on the JVM. `LargeSpec` and `largeSpec` would both compile to `getLargeSpec`, so I give the alias its own getter name with `@get:JvmName("getLargeSpecValue")`. The `small` property and the `small()` function compile to different methods, `getSmall` and `small`, and the same holds for `largeSpec()` and `mediumSpec()` next to their properties. So those need no `@JvmName`. A test should assert that each alias returns the same instance as its target spec.